The deep-market screen's code is hard to read because its local variables have one-letter or cryptic names. In the fragment, the parsed open-interest change, the trade-value percentage, the traded value and the year, month and day of the save date are called i, tv, y, m and d. In the item listener, the allowed field list, the current field and the previous value are called fs, f and oldv. Reviewers have to trace each name back to its source to follow the display logic. The wanted outcome is descriptive names throughout, with the screen behaving exactly as it does now.

In DeepBazarFragment, when h_oic contains a minus sign, the code parses it with Integer.valueOf into a local named i. It then writes the formatted h_oi plus the absolute value of i in parentheses to countSituationTv. The trade-value branches do the same with h_ltvp, parsed as a Double into another local named i. One branch also parses h_Ltv into a double named tv and formats its absolute value. setUpdateTime cuts the year, month and day out of getSaveDateTime() by fixed substring positions, into y, m and d, and builds a JalaliDate from them. In DeepInfo, updateView takes the allowed field list as fs. It walks the changed fields as f and reads the previous value into oldv to compute a colour delta.

The problem is only readability. The names i, tv, y, m and d tell the reader nothing. The name tv is actively misleading, because nearby identifiers like tv_trades_change and the CTextView tv in DeepInfo use "tv" to mean a text view, while here it holds a number. The name i reads like a loop counter, but it is really a parsed open-interest change in one place and a percentage in another. That is why I give it a different name in each context. I use openInterestChange for the h_oic value, valuePercent for the h_ltvp value, tradedValue for h_Ltv, and year, month and day for the date parts. In DeepInfo, fs becomes fieldNames, f becomes field and oldv becomes oldValue. I keep the CTextView local as tv there, since in that method it really is a text view.

I rename rather than restructure. The four countSituationTv and tv_trades_change branches are nearly identical and could be folded into one helper. But that would change control flow and exception behaviour inside the surrounding try blocks, and it deserves its own review. A rename alone keeps every parse call, every substring index and every setText string exactly as it is, so it can be checked by reading it. The odd field names on ArzeTaghazaDataRow, such as h_oic and h_Ltv, are left alone. They are shared with other code, and renaming them would spread the change well beyond these methods.

The new names have to be checked for collisions. Each must not shadow a field of DeepBazarFragment or DeepInfo, which still needs a look across both classes. In particular, field, year, month and day are common enough that a member with the same name could exist. Within updateView, oldValue is declared final and assigned only inside the setColors branch, just as oldv was, so definite assignment is unchanged. The comment in DeepInfo refers to "fields of fs", so its wording has to follow the new parameter name. Otherwise the comment points at something that no longer exists.

Nothing here changes behaviour, so the edge cases are the existing ones. A fractional h_oic still makes Integer.valueOf throw, and the view keeps its previous text. An unparsable number in DeepInfo still gives a delta of 0. A save date shorter than the expected positions still makes setUpdateTime throw. I only note that the date string is trimmed for the year and month but not for the day, and that the formatted date is unused. Both probably deserve a separate look.

A test should pin down the output these paths produce, so the rename can be shown to be neutral. For a negative h_oic such as "-5", countSituationTv should show the formatted open interest followed by "(5)". For a negative h_ltvp, the percentage should appear without its sign. For a well-formed save date, the JalaliDate should get the right year, month and day. In DeepInfo, only fields listed in fieldNames that also have a mapped view should be updated, and a non-numeric old value should produce no colour delta.